In the favorites screen, the observers for the product list and for the database clean-up both call their callback parameter loginResponse. That name is misleading, since neither has anything to do with login, and it makes the observers harder to read and maintain. Each parameter should be named for the data it actually carries, with no change in behavior.

Two anonymous Observers in FavoriteFragment are registered on categoryProductViewModel.getProducts() and databaseViewModel.getCleaned(). Both name their parameter loginResponse, even though one receives a ChopiResponse<List<ProductBo>> and the other a ChopiResponse<Boolean>. The name was probably copied from a login observer elsewhere. Anyone reading the switch on status, or the check that data is non-null and empty, is pushed to think about authentication when the code is about favorites. I'll rename them to productsResponse and cleanedResponse so each name matches its LiveData source.

This is a local rename confined to each onChanged body, so I'm not touching the logic. The empty, non-null list still calls setPanelActive(false, true) and onFavoritesEmpty(true). The existing comments already describe what the products branch and the cleaned branch do, and they stay as they are. Neither observer checks its @Nullable parameter for null before reading status. That is out of scope for a naming cleanup, so I leave it for a separate change. No test needs to change: behavior is identical, and existing tests of the favorites flow should pass untouched. I still need to make sure every reference in each body uses the new name so the file compiles.